Several view-binding classes for the team-creation screens, and similar binding classes elsewhere, depend on types with unclear names: a constructor annotation, a view-lookup helper and a click-listener base class. Nobody reading these classes can tell what those types do or whether they behave like the Butter Knife runtime the bindings are written against. The bindings should use the standard Butter Knife lookup and debounced click-listener helpers and the AndroidX UI-thread annotation. Behaviour must stay the same: the same six views are found under the same root, and every click still reaches the activity's single onClick.

Today the constructors of CreateMultiSubjectTeamActivity_ViewBinding carry an annotation named j1_2. The one-argument constructor passes the window's decor view on as the lookup root. The two-argument constructor then finds six views: iv_menu, tv_people, btn_submit, tv_name, tv_disease and tv_doctor_fee. It finds each one by calling g_2.e(source, id, "method 'onClick'"), stores it in its own field, and attaches an anonymous subclass of c_2 whose b(View) forwards to target.onClick(v). tv_name and tv_disease take their ids from com.tencent.liteav.login.R. The other four use the imported showlive R class.

The problem is readability and trust, not logic. The names d.j1_2, o3.c_2 and o3.g_2 are unclear, but the way they are used is easy to read. A lookup that takes a root, an id and a description string of the form "method 'onClick'" is a required-view lookup. A listener base class that the binding subclasses instead of implementing View.OnClickListener directly is a debouncing listener. An annotation on binding constructors is a UI-thread marker. So I will use the named library types in their place: Utils.findRequiredView, DebouncingOnClickListener and androidx.annotation.UiThread.

I could simplify further and use source.findViewById with a plain View.OnClickListener. That would quietly drop two things. The first is the descriptive failure when an id is missing under source. The second is the debouncing of repeated taps. I keep the structure exactly as it is and only swap the types. The fields, their order, the cross-package R references and the decor-view constructor all stay the same. One point needs care. The anonymous listeners still override a method called b. I have to check that this matches the abstract click method of DebouncingOnClickListener in the Butter Knife version the project uses. If it does not, the @Override fails at compile time, so the build will tell me.

The same import and call swap applies to the sibling bindings: CreateAttendingTeamActivity_ViewBinding, JkhRelateActivity_ViewBinding, ApplyAssistDeptActivity_ViewBinding and probably more. In JkhRelateActivity_ViewBinding some ids are still raw integers, and those I leave alone. In every file the old imports must go, so that no stray reference to the o3 or d packages is left. The ids that come from other packages' R classes still have to resolve to views that exist in the layout under source. Changing how a view is looked up does not change that.

A test should inflate the screen and check four things. All six views are bound. A click on each one calls the activity's onClick exactly once with that view. Two rapid taps on the same view give a single call. Removing one of the ids from the layout makes construction fail with a message that names "method 'onClick'". If this class's unbind behaves like its siblings, it probably also clears the listeners, and a test could check that no click reaches the target after unbind.